Several of our test classes each keep their own private copy of the same two helpers. One checks that each expected line appears in a run's console output and fails with the whole output when one is missing. The other picks the nth printed line that starts with a given prefix, which is how the tests read entity lines from `list`. The copies are identical, so any fix or tweak has to be made in every class. I want these checks to live in one shared place next to the existing console helpers, and every test should keep asserting exactly what it asserts today.

Right now GunTest, EnchantmentsTest and ItemsTest each declare a private static assertPrinted(List<String>, String...) that loops over the expected lines and calls assertTrue(out.contains(line), ...). Its failure message is "missing: " plus the line, then every output line joined with newlines. GunTest and EnchantmentsTest also each declare a private static entity(List<String>, String, int). It streams the output, filters by startsWith, collects to a list and returns element nth. The bodies match character for character. The duplication is the whole problem. There is no bug in the helpers, but three copies will drift as soon as someone improves the message in only one of them. Further test classes probably carry the same copies too, and I still need to check.

The tests already lean on Console for everything else: Console.run drives the game and returns the printed lines, and Console.matching filters them by substring. Output-inspection helpers belong there, so I'll add public static assertPrinted and entity to Console with the same signatures and bodies. The alternatives are an abstract base test class or a new assertions utility class. A base class forces inheritance on tests that only want a helper. A second utility class splits the console helpers across two homes for no gain. Keeping them beside run and matching means a test needs only the one class it already imports.

Console is under test sources, but putting assertPrinted there means Console needs the static import of org.junit.jupiter.api.Assertions.assertTrue. That is fine because it only ever runs inside JUnit. I'll give each method a short doc comment in the style of the existing ones. For entity, the comment should note that it serves the entity lines of list, since that is the prefix convention the callers use.

The behaviour has to stay exactly the same. assertPrinted keeps the identical message so failures read as before, and entity keeps startsWith rather than contains. Matching by prefix matters: "#2 minecraft:zombie" must not match a line about #12 or a line that merely mentions the zombie. entity still throws IndexOutOfBoundsException when fewer than nth+1 lines match, and that stays acceptable as a test failure. The varargs form still lets a test check one line or many in a single call.

At each call site, assertPrinted(...) and entity(...) become Console.assertPrinted(...) and Console.entity(...), and the private copies go. In GunTest that covers the anvil tagging loop, the aimbot anvil results, the bouncing anvil spawn and bounce checks, the aimbot arrow velocity checks and the reload save lines. In EnchantmentsTest it covers the enchant limit messages, the kconkback velocity checks and the backfire damage lines. In ItemsTest it covers dynamite, boats, the loyal wolf, the monday axe, the flamethrower, the teleport pearl and the auto bridge. After removing the copies I should check whether each class still uses assertTrue or its List import directly, so that no unused imports are left behind. GunTest, for example, still calls assertTrue around Console.entity.

No new test is needed. The existing suites become the check: every class must compile against the shared helpers, and every test must pass with the same expected strings and coordinates it has today. That also confirms the moved bodies behave like the old private ones.